TracerDrm still relies on the old SelfLog and TracerFactory classes in com.alipay.common.tracer. Those are being replaced by the core tracer packages. The DRM-pushed statCycleTime needs to keep controlling the stat log interval without that legacy factory. Self-logging should go through the core appender.

Right now TracerDrm logs through com.alipay.common.tracer.SelfLog. When a valid integer statCycleTime arrives, it gets the default timed appender from TracerFactory and calls setCycleTime on it. That ties the DRM handler to the legacy factory and its default appender, and the migration to the core tracer is dropping both. So I'm switching the import to com.alipay.common.tracer.core.appender.self.SelfLog and storing the value through TracerConfiguration.setStatLogInterval. The interval then lives in configuration rather than being pushed into one appender instance. I could keep a handle to some timed appender, but a config-level setting is probably what the core stat reporters read. Whether they pick up a changed value at runtime or only at startup still needs a look.

The parse and guard logic stays as it is. Null or blank input is ignored. A NumberFormatException logs an "Illegal statCycleTime value" message and leaves this.statCycleTime unchanged. A test should check that a valid number updates both the stored statCycleTime and the configured stat log interval. It should also check that a non-numeric value changes neither.